Opening the parent home or the inbox can show the wrong content. These two routes are checked apart from the rest of the route dispatch in RouteScreens, so after their screen is drawn, the remaining route checks still run for the same entry. Each route should render exactly one screen, as every other route already does.

Inside the entry's withEntryOwner block, the dispatch is split into two independent if chains. The first handles ParentHomeRoute and InboxRoute. The second starts fresh at LoginRoute and goes on through RegisterRoute and probably the other imported routes: JoinRoute, ChildHubRoute and SettingsRoute. Because the second chain is not tied to the first by an else, a ParentHomeRoute or InboxRoute entry is evaluated again by it. If that chain ends in a catch-all branch, which still needs a look, the entry composes a second screen on top of ParentHomeScreen or InboxScreen. Even if it has no catch-all, the split is fragile.

The fix is to join the chains, turning the leading "if (route instanceof LoginRoute)" into an "else if", so the whole dispatch is one mutually exclusive chain. I prefer this over an early return inside the lambda because it matches how every other branch is already written. While in the file, I'll import ParentHomeRoute and InboxRoute instead of using their fully qualified names, to match the other routes. No other file needs changing. A test should navigate to each route, especially ParentHomeRoute and InboxRoute, and check that exactly one screen's show is invoked for that entry.